The two FAQ tests in SettingsTest, faqAnswerOpensUnderItsQuestion and faqCategoryTappedAgainShowsEveryQuestion, both start with the same setup. Each opens the settings, taps the FAQ item, waits for the FAQ list to fill, and then grabs the list. Because the block is copied, any change to how the FAQ is opened or what counts as loaded has to be made twice, and the copies can drift apart. The tests should share one setup and keep their behaviour and assertions exactly as they are now.

Right now each FAQ test calls openSettings() to get a ProfileActivity, clicks R.id.item_faq, and waits until faq_recycler_view exists and its RecyclerView has more than one child. Only then does it look up the list. The wait for more than one child is what makes getChildAt(0) (the categories row) and getChildAt(1) (the first question) safe to use later. I'll move that sequence into a private helper that returns the RecyclerView, with a short doc comment saying it waits for the categories and the first question. Both tests will start from its return value. The activity is only used to reach the list, so returning just the RecyclerView is enough, and neither test needs the activity afterwards.

I'm not changing openSettings() itself, because other tests in this class, such as the logo one, probably depend on it as it is. A JUnit @Before is also wrong here, since not every test in the class opens the FAQ. The helper keeps the same waitUntil condition, so timing behaviour does not change. The test-specific waits stay in each test: the categories list having more than two children, and the question title text check. This is a pure refactor with no new assertions, so the only thing to confirm is that both tests still pass against the same UI. The similar cleanup in ExamTabTest, which returns bookingFlow(home) directly, is of the same kind and unrelated to this.